The flatMap extension on LiveData keeps every inner LiveData it has produced attached to the result. When the outer value changes to one that maps to a different inner LiveData, the old ones keep emitting into the result. Only the latest inner source should drive the result, as switchMap behaves.

Right now flatMap builds a MediatorLiveData. Each time the outer LiveData emits, it calls transformation, removes the returned LiveData from the mediator, then adds it back with an observer that copies values into result. That removal only handles the case where transformation returns the same instance again, because addSource rejects re-adding a source with a different observer. If the outer value changes and a new, different LiveData comes back, the earlier one is never removed. It stays attached, and its late emissions overwrite the value from the current source.

I plan to track the last attached inner LiveData in a local variable captured by the outer observer. On each emission I remove that one, if there is one, and then add the new one and store it. This still covers returning the same instance, since removing it first lets it be re-added cleanly. A test should emit A then B from the outer source, then push a value into A's inner LiveData and check that result does not change. It should also check that returning the same inner instance twice does not throw.